The print-font settings form picks its pre-selected size and style by comparing the stored font values to bare numbers such as 0, 16 and 1. A reader cannot tell what those numbers mean. The checks should read as the font sizes and styles they stand for, with behaviour unchanged.

Today the form builds an mkFont, then checks oFont.SIZE against 0 and 16 to select index 0 or 1 in mCgFontSize. It checks oFont.STYLE against 0 and 1 the same way for mCgFontStyle. The literals are probably just the lcdui Font values for medium, large, plain and bold. That means I can use Font.SIZE_MEDIUM, Font.SIZE_LARGE, Font.STYLE_PLAIN and Font.STYLE_BOLD instead, and the selections stay identical. I'm keeping the small if-chain rather than moving to a lookup array like the Sizes and Styles tables in mkTable. With only two options per group, a table would add indirection without making anything clearer.

One edge case stays as it is: a stored size or style outside those pairs, such as a small font or italic, still selects nothing. This is a sweep, so other bare numbers get the same treatment. In mkTable that covers the 0 entries in the Styles and Faces tables, the cell type passed to mkTableCell, and the mode passed to frmReceipt. A test should check that each stored size and style combination pre-selects the same index as before.